In getBundleGroupList, the code casts list elements to BundleProduct and BundleGroupList even though the getters probably already return typed lists. The casts are noise and hide the real types. They should go, and the method should behave exactly as it does now.

Right now getBundleGroupList takes the first element of getBundleProducts() and casts it to BundleProduct. It then takes the first element of bundleProduct.getBundleGroups() and casts it to BundleGroupList. The casts suggest these getters once returned raw or loosely typed lists. I expect they are now generic, so the casts do nothing and only clutter the method. Before dropping them I need to check the return types of getBundleProducts() and getBundleGroups(). If either still returns a raw List, removing its cast will not compile. In that case the fix belongs in the model's signature, not in a cast here.

Nothing else in the method should change. The null checks and the size() > 0 guards stay as they are. The empty-list fallback stays, and so does the side effect noted in the comment. A test should show that a detail with one bundle product and one group list returns the same BundleGroup list as before. It should also show that null or empty lists still return an empty ArrayList.